When several pictures or videos are added to an album at once, they can end up with the same name. Each target file name, and the file's id, is taken from the current millisecond, and a quick loop often runs more than once within a single millisecond. The result is that files collide on disk and in the album's records, so some media is overwritten or lost. Every file added to an album, and every exported image copy, should get its own distinct name and id, even when many are handled in rapid succession.

Right now addFileToAlbum, addFilesToAlbum and the export path that writes a PNG copy each call System.currentTimeMillis() directly. That value becomes the file name and, for album files, the MFile id as well. In addFilesToAlbum the loop over the list is tight, so two iterations within the same millisecond produce the same target path and the same id. One move then writes over the other, and the album probably holds two entries that point at one file. The clock can also step backwards, which could reproduce an earlier stamp.

I want one place that hands out stamps and never repeats a value. A static AtomicLong that stores the last stamp issued, updated with accumulateAndGet(now, max(last + 1, now)), gives the current millisecond when it is ahead, and last + 1 otherwise. Stamps stay close to real time and keep increasing, and the atomic update keeps this correct if two threads call it at once. Adding a counter suffix or a random part to the name would also avoid collisions. But it would change the name format documented as "12345.mp4", and the id has to stay a long, so a strictly increasing long solves both problems together. The guarantee holds only within one process. After a restart the counter starts again from the clock, which is fine because real time has moved on by then.

All three call sites should go through the new helper so that no path still reads the clock directly. The comment on addFileToAlbum should say the name is a new stamp, not the current millisecond. Any other code that builds names from the clock probably needs a look too.

The test should add several files in one batch, for example five mixed images and videos. It should then run each queued MoveFileService the way the system would and wait for its broadcast. After that it should check that every album entry's local path is a real file, that all ids are distinct, and that the album folder holds exactly as many files as were added.